Pausing or cancelling a download while bytes are still being read doesn't stop cleanly. The task still reports the download as finished even though the file is only partly written, so the app may treat a truncated file as complete. A pause or cancel should leave the partial file in place to resume later, and should report nothing.

Right now writeStream reads the body in a loop. After the loop it closes the RandomAccessFile and always posts DOWN_END with downloadFile. The loop probably exits early when paused or cancelled is set, so a pause falls through to that same DOWN_END. The flags paused, cancelled and downloading are plain booleans. They are set from the caller's thread and read on the OkHttp callback thread, so the reader may never see the change. I'll make all three volatile. After the close, I'll return without posting anything if isCancelled() or isPaused(). I'm not adding a separate pause message, because reset() already resumes from the bytes on disk. Closing before the check keeps the written bytes flushed.

The callback in the other file now handles 206, 200, 416 and error statuses on its own. A test should start a throttled body, set paused after the first DOWN message, and wait until downloading is false. It should then assert that no DOWN_END arrived and that the file is shorter than the full body.